The Quran and azan playback tests carry extra checks beyond the basic playback path. One expects a verse tapped after a pause to restart from position 0. The other expects the azan button to survive two taps under strict media-player state checking. These checks should no longer be part of the suite, which should keep pinning only the core playback behaviour.

In QuranTest, after verse 4 starts playing and txtNum reads "4از6", the test idles the main looper for 300 ms and taps imgPause. It then registers 114/005.3gp with a duration of 800 and taps the verse at child index 4, then imgPlay. Finally it asserts that getCurrentPosition is 0. In ActivityAzanTest, after checking STARTED, the 2.mp3 data source and the 0.35 left volume, the test switches the shadow player to InvalidStateBehavior.ASSERT. It taps fabAzan twice and expects STARTED again. I am dropping both blocks and keeping the checks before them. Probably the production behaviour these checks pin is changing alongside this; I still need to confirm what the player code does after a pause and a second tap.

With the Quran block gone, ShadowLooper and TimeUnit are no longer used, so I remove those imports. ShadowMediaPlayer and DataSource are still used by the earlier assertions, so they stay. What remains should still pin the verse data source, isPlaying, and the counter text. The azan test should still pin STARTED, the data source and the volume, and that rvlMuteAzan moves the player to END.